This game level has three problems. When the yellow colour is drawn, the colour indicator shows yellow, but the stain and the target pig are still the red images, so the player is asked to match the wrong colour. After the pause dialog's Continue is pressed, that dialog sometimes stays on screen. And once time has run out, a new round can still be dealt over the finished game. Yellow rounds should use the yellow images, Continue should always close its own pause dialog, and nothing should be dealt once time is over.

In the pause branch, a new Dialog is built and stored in the field customDialog. The Continue listener restarts mp, soundPool and the timer, then calls customDialog.dismiss(). Because that reads the field when the click happens, not when the dialog was built, any later assignment to customDialog makes Continue dismiss some other dialog and leave the pause dialog up. That could be a second pause, or another dialog elsewhere in the class that probably reuses the field. I will copy the reference into customDialog2 right after construction and dismiss through it. I still need to check that customDialog2 is declared as a field in this class and is not assigned anywhere else. A final local would be tidier, but keeping the same field pattern in every level class keeps them uniform. I am making the same change in the sibling Jugar classes.

In the three branches that set colores to R.drawable.amarillo, colorin and colorin2 still load mancharoja and cerdorojo. This is a copy-paste slip: each of those branches should load manchaamarilla and cerdoamarillo. The acierto and color values in those branches stay as they are.

rondafinal resets the per-slot flags and then picks a level to play. In Jugar14 and the similar class, the lost-all-lives path sets veces to 9 and tempo to 0, and then relies on the check that runs onFinish. If rondafinal runs after that, or after the countdown ends, it resets the board and deals a new round on top of the end state. I will return early from rondafinal when tempo <= 0. Using <= rather than == also covers a tempo that drops below zero. The stale comments in the sibling classes that describe the veces trick need rewording to match.

Tests should cover three things. After pause, any reassignment of customDialog, then Continue, the original dialog is gone. A yellow draw sets the yellow stain and pig drawables. Calling rondafinal with tempo at 0 leaves the flags and buttons unchanged.